The share screen has three problems. When the activity is recreated, for example after rotation, the academies counter shows "0" even though academies are already selected. After the system restores the employees tab fragment, the activity no longer talks to the fragment the user actually sees. And when a team-members page comes back empty, the list still thinks more results may follow and keeps asking for pages. Counts, the employees tab and paging should all stay correct.

The academies count label is set to the literal "0" when the views are set up, even though the activity keeps an academiesCount field. If that field already holds a value when the label is built, such as restored state, the display disagrees with it until something else updates the label. Using Integer.toString(academiesCount) keeps the two in sync. In the pager adapter, when the ViewPager's manager restores fragments after recreation, super.instantiateItem probably hands back an existing fragment instead of creating one. The employeesTabFragment reference may then point at an instance that is not displayed. I override instantiateItem and capture the returned item at position 0 when it is a TeamMembersFragment. I chose this over trying to find the fragment by tag, because instantiateItem is the one place that always sees the live instance.

The paging rule in the load task sets hasMore from loadedList.size() % 10 == 0. For zero members that is true, so an empty response invites another request forever. The existing comment even states that quirk. I add a size > 0 guard and reword the comment. 10 or 20 members still yields true and 7 yields false. One edge case stays: a final page of exactly 10 still reports more, which costs at most one extra empty fetch, and that fetch now stops paging. Tests should pin down hasMore for 0, 7 and 10 members. They should also check that the label shows a non-zero academiesCount after recreation, and that employeesTabFragment matches the restored fragment.